The info dialog is out of step with the reworked shared helpers. It still uses the old input prompt, the old call for the list of accepted date-entry formats, and a boolean-option check to decide whether the running program is the Collector edition. The dialog should build again and behave as before: same command prompt, same date-format list, and the Collector decision made the same way as the rest of the application.

This dialog has a hidden command action. It asks for input with `Input.ask("Befehl eingeben", …)`. If `NumberParser.parseInt` returns a positive number, it runs `DatabaseUpdater.applyVersion` on the secondary connection for versions 20 through 49. The third argument comes from `getAppInfo().getBooleanOption("Collector")`. Any other input runs as a statement. The info pane also lists the date-entry patterns from `ClassicDateFormat.getDateFormats()`. The reworked `ClassicDateFormat` has no `getDateFormats`. Its list of accepted typed-date forms is now `getParseFormats()`, which holds non-lenient patterns in a fixed order. `AppHelper` now decides the edition with `matchesInternalName(...)`. So I switch the Collector flag to `matchesInternalName("Collector")` as well. The decision then rests on the program's identity and matches how the module lists are built, not on what is probably a separate option. For the prompt I move to `Messages.Dialogs.askInput(null, "Befehl eingeben", null)` and drop the `Tools.dialog.Input` import.

One edge case needs a look: what `askInput` returns on cancel, and whether `NumberParser.parseInt` copes with a null. Otherwise a cancel might fall through into running an empty statement. The loop bounds of 20 up to but not including 50 stay as they are. A test should check two things. The info pane should list exactly the patterns of `getParseFormats()`, in order. The update loop should pass true only when the internal name is Collector.